Three problems during play. After I pause and resume, the pause button still counts as pressed. When I pause, or when a round ends, the banner ad does not come back, though it should show on those screens. When squares switch between normal and purple, the wrong square gets marked, or the game can crash. I want the button to reset on resume, the banner to reappear on pause and game over, and the right squares marked.

In the touch handler, resuming clears `paused`, goes back to `GAME_PLAYING`, and removes and pauses the ad view. It never clears the button's pressed state, so `pauseBtn` keeps reporting pressed after play resumes. I'll set it back to false next to `paused = false`. On pause, and in the game-over branch guarded by `overAd`, the code only sets `mainActivity.added = false`. That flag records state but apparently does not put the banner back in the layout. So right after it I'll call the activity's ad-adding method directly. I still need to check that this method tolerates being called when the view is already attached, so a second call cannot add the banner twice.

The conversion loops have an index bug. One loop iterates `i` over `pSquare`, appends a new `Square` built from `pSquare.get(i)`, then calls `square.get(i).mark()`. But `i` is a position in the purple list, not in `square`. That marks an unrelated existing square, or throws an index error when `square` is shorter. The reverse loop has the same fault with `pSquare.get(i)`. The intent is to mark the element just appended, so I'll mark the one at `size() - 1` in each list. Tests should pin down that the banner is shown after game over and after pausing, that it is gone once a round starts, and that the pause button is not pressed after resuming.